In the screen layout, the child placed under the title sits too low. It is pushed down by an extra status-bar height that the rest of the layout does not apply. Its vertical position should line up with the title area and the margins set in onMeasure, with no doubled offset.

In ScreenLayout's layout pass, this branch lays out a child at horizontal offset y = dp(25) and vertical offset x = titleHeight − measured height + dp(14). The nearby comment says this offset is meant to match the margins set in onMeasure. The code then adds UiUtils.statusBarHeight to both the top and the bottom edge. The sibling CustomRecyclerView branch computes its top from titleHeight plus its topMargin and adds no status-bar term. So the title child is probably the one element shifted, and it lands a status bar's height lower than intended. That likely means the status bar inset is already accounted for elsewhere, possibly in titleHeight or the frame's own insets, which I still need to confirm.

The fix is to drop the status-bar term from both the top and the bottom of that one layout call, keeping the height unchanged. I could instead try to subtract the inset from titleHeight, but that would also move the recycler view. The naming is confusing here: x is the vertical coordinate and y the horizontal one, but I'll leave the names as they are to keep the change small. A test should check that the child's bottom edge ends at titleHeight + dp(14), both on devices with a status bar and on ones where its height is zero.